The evaluation center still opens the old EvaluateActivity when a user taps to write a review or add a follow-up review. The newer Compose-based EditEvaluationActivity should handle both flows instead. It needs to accept the same product and evaluation-type extras the center already sends, and it must compile against the current shared LoadingDialog and SubfieldCompose signatures.

EvaluationCenterActivity builds its intents with EvaluateActivity's extra keys, "param_parcelable" and "param_type", and with its state constants for wait and append. To point those intents at EditEvaluationActivity, I have to give its companion object keys with matching names and values. TYPE_WAIT (1) and TYPE_ADD (2) already exist, so I alias STATE_WAIT_EVALUATION and STATE_APPEND_EVALUATION to them rather than creating a second pair of numbers that could drift apart. The EventBus subscriber in the center reloads only on TYPE_WAIT or TYPE_ADD, and EvaluationViewModel.submitEvaluation treats type 1 as a new review and any other type as an append, so these values have to stay 1 and 2.

The activity is also out of step with the shared composables. LoadingDialog's parameter is now isLoading, and SubfieldCompose takes its title text as the first argument instead of a content lambda, so I change both call sites. A null showLoading should still count as hidden. ProductItemInfoCompose probably becomes internal so this screen can reuse it. A test should check that an intent from the center carries a type this activity reads correctly for both the wait and append cases.